The question home contract's model methods return an unclear type, b_2, imported from package e, instead of the RxJava Observable used elsewhere. Calls also read as cryptic single-letter methods. The goal is plain rx.Observable signatures, with no change in behaviour, so the code is readable and maintainable.

Right now QuestionHomeConstract.Model declares getAccount(Context), getStamina and finishVideo as returning b_2 of AccountBean or BaseResponse. It is unclear what b_2 is. Callers use an opaque method named a on it. QuestionHomeModel uses a where compose belongs, and the presenter uses it where subscribe belongs. I'm switching the signatures to rx.Observable with the same generic arguments. The surrounding code already uses RxSubscriber and RxSchedulers.io_main, so the standard RxJava type fits better than keeping or wrapping b_2.

This is a coordinated sweep. QuestionHomeModel, QuestionHomePresenter, the other contracts and QuestionSevice's @n and @a_2 annotations, which become Retrofit's @POST and @Body, all change. NetUtil.initObservable probably needs a look too. getAccount must still return the bare AccountBean, composing io_main and then handleResult(context). Everything should compile with identical request behaviour, and a test should pin that down.